Several global settings in GameOptions have names that say nothing about what they hold. The per-frame seconds value is called hudScale, and the bonus spawn interval is called readTimeoutMs. The same is true of the silent-ringer flag, letter type, max bonuses and others. These misleading names make the renderer and bonus logic hard to read and easy to misuse. Each field needs a name that matches its meaning, with behaviour unchanged.

In the renderer's frame callback, scene.elapsedAngle is set to the seconds since the last frame, so a 16 ms gap gives 0.016. That value is then copied into GameOptions.hudScale, and WaterRenderer reads it to advance its moveFactor. Nothing about it is a HUD scale. The bonus spawn check compares now minus the spawn slot timestamp against GameOptions.readTimeoutMs, which is really the gap between bonus spawns (20000 ms by default). A timestamp of -1 still means the timer has not started, so the first frame gives zero and only arms the timer. I'm renaming these to frameSeconds and bonusIntervalMs, and I'm updating the nearby comments so they use the new names.

This is a pure rename. Values, comparisons and defaults stay as they are. Every reader and writer has to move together, or the build breaks: WaterRenderer, PlayJobsTest (both the reset in stop() and the 100 ms override), and the other renamed flags used in LettrisActivity, ButtonRenderer, BonusManager, GameState and elsewhere. The existing test that expects one bonus after ten frames with a 100 ms interval should keep passing once its field name is updated.